Several public method and field names in the app are misspelled: statrLoadBg, showAllowStateLose, isProessRunning and forbidenDismiss. They are awkward to read and easy to mistype, and they make code search unreliable. The names should be spelled correctly everywhere they are declared or called, with no change in behavior.

Today LayaActivity's onCreate calls BgLoader's statrLoadBg to load the loading background into the loading_bg ImageView. When the restart dialog is triggered, it calls showAllowStateLose, which adds the dialog with commitAllowingStateLoss. The same kind of typo appears in SystemUtils.isProessRunning, which PushService.isLoop uses, and in BaseDialog's forbidenDismiss field, its setter, and the comments that mention it. I am fixing the spelling at each declaration and at each call site together, since any caller left on the old name fails to compile.

I am renaming outright instead of keeping the old names as deprecated aliases. These are methods inside the app, not a published API, so an alias would only keep the typo alive. The behavior stays the same, so no new test is needed. A successful build is the real check, along with a project-wide search for any remaining callers of the old names, such as other places that call setForbidenDismiss.